The asset-loading calls in SoundPlayer build their voice file paths with String.format, but each one wraps its argument in an explicit Object array, and the character cases also box by hand with Character.valueOf. This is noisy and hard to read, and it hides that the varargs API already handles boxing. Please simplify these calls so they read naturally and still resolve exactly the same voice files.

Right now playSoundWithFileName and the two prefix-based branches call String.format("voice/%s.m4a", new Object[]{...}). The name case passes a String. The prefix cases pass Character.valueOf(prefix), so prefix is probably a char. Varargs would build that array on its own, and autoboxing would turn a char into a Character, so both the array and the valueOf call are redundant. They make three nearly identical lines harder to scan. I'll pass the argument straight to String.format. For a String that gives the same output. For the char, %s formats the boxed Character through its toString, so the path still holds that single character. The resulting path strings should not change.

I'm keeping String.format rather than switching to concatenation. That keeps the change small and leaves the path template visible in one place. One edge case to keep in mind: a bare array argument to varargs can be spread out, but neither String nor char is an array, so that doesn't arise here. Nothing else in the file needs to change. A test should check that a given name and a given prefix character each still open the same voice/<x>.m4a asset as before.